The time-and-expense screen's code for returned timesheets and expenses is hard to follow because its local names say nothing about what they hold. The sum of returned items is called `header_size`. The cached returned data is called `folder`. Loop items are `closset` and `closet`. One variable, `tag`, holds a transaction id in some places and a start date in others. The page-change listener's parameters are `arg0`, `arg1` and `arg2`. Nearby fragments have the same habit with names like `b`, `o`, `i` and `response1`. Please give these descriptive names without changing any behaviour.

The fragment does two things with returned timesheets and expenses. When a response arrives, it adds up the sizes of the two lists, counting a null list as zero. It passes that total to either `timeSheetFragment` or `invoiceSheetFragment`, depending on `Utility.isFixedPrice(paymentTypeId)`. In `restoreFromCache` it reads a cached JSON string and parses it into a `TEReturnedBean`. It then chooses what to open in this order: a returned expense for the current engagement, then a returned timesheet for it, then the first expense's engagement, then the first timesheet's engagement. All of this works. The trouble is that the names hide what each value means. `header_size` suggests a header height rather than a count. `folder`, `closset` and `closet` are unclear. `tag` carries a transaction id in the expense branches and a start date in the timesheet branches, so a reader has to trace every use to learn which.

The goal is purely readability, so I'll rename and leave every expression, branch and call order alone. The names will be:
- `returnedCount` for the sum.
- `cachedReturnedBean` for the parsed cache.
- `returnedExpense` and `returnedSheet` for the loop variables.
- `transactionId` or `startDate` in place of `tag`, depending on what the getter returns.

For the `ViewPager.OnPageChangeListener` I'll use the framework's own parameter meanings: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The log string literals stay exactly as they are, so log output does not change. I considered going further and pulling the four-way preference logic in `restoreFromCache` into helpers. That would change structure and make the rename harder to review, so I'm keeping this to naming only.

Scoping needs care. `tag` appears in four separate blocks: inside each of the two for loops, and in the `if` and `else if` fallback branches. Each declaration lives in its own block, so reusing `transactionId` in both expense blocks and `startDate` in both timesheet blocks does not collide. I still need to check whether the class has fields named `transactionId`, `startDate`, `returnedCount` or `cachedReturnedBean`. A local with the same name would shadow such a field and confuse later readers, though the code would still compile. `engagementId` is a field that `restoreFromCache` deliberately reassigns, and I won't touch it.

The same habit appears in sibling fragments, and I'll clean those up together:
- `CanceledExpenseFragment` and `ApprovedExpenseFragment` build a `Bundle b` and a `JSONObject o`. These become `args` and `params`. The keys and values stay the same, including view 5 for canceled and view 2 plus `isIncentiveFee` for approved.
- In `SearchWbsCodeFragment`, the listener parameters `i` and `l` become `position` and `id`, the editor action's `i` becomes `actionId`, and `response1` becomes `wbsBean`.
- Also in `SearchWbsCodeFragment`, `minWbsCodeLength` is misleading. Its comment says validation runs only at exactly 11 characters, and the check uses `==`, so `wbsCodeLength` fits better. Its value stays 11.

Before finishing I'll search the project for any other references to these names, although they are all locals or private members.

Because nothing observable should change, tests should pin down the current behaviour rather than anything new. The returned count should equal the sum of both list sizes, with a null list counting as zero; for example, two timesheets and three expenses give five. The count should go to the timesheet fragment for non-fixed-price engagements and to the invoice fragment otherwise. For `restoreFromCache`, a test should cover all four preference cases: a matching expense opens the expenses tab with its transaction id, and a matching timesheet refreshes the timesheet tab with its start date. When nothing matches and a returned expense exists, the engagement switches and the pending return tag is set after `setupPager`. An empty cache should do nothing. On the WBS screen, lengths of 10 and 12 should not trigger validation from the text watcher, while 11 should.